Splitting a JDBC-backed storage extent into several smaller devices loses its contents. The new parts have the right sizes but come back empty. Splitting needs to keep the data, so that each resulting device holds its own slice of the original extent, in order.

Right now the split in JDBCBlockDeviceGroup opens the extent read-only as a JDBCBlockDev, records only its length, closes it, and calls deleteExtents. It then creates devices of len/splitCount bytes each until there are splitCount of them. Once deleteExtents has run the source rows are gone, so nothing is left to copy and the new devices start blank. The fix is to read the bytes into memory before deletion, using readFully into a buffer of len bytes while ibd is still open. After that, each device returned by createIBlockDevice gets written with the next len/splitCount slice, and a running offset advances by that amount. The (int) cast assumes the extent fits in an int. The integer-division remainder stays uncovered, as the existing comment says, and I am not changing that here.

A test should write distinct bytes at position 0 and at the midpoint of a 4096-byte H2-backed device. It then splits the first extent in two, rewinds each part to position 0, and checks that part 0 starts with the first byte and part 1 starts with the second.